The class every module uses to look up a Retrofit-style API interface is called `Peach`, a name that says nothing about its job. Anyone reading a view model or provider has to dig in to learn what it is. It should get a descriptive name, with every caller updated to match.

In `MemberRechargeRuleViewModel`, the lazy `api` property resolves `MemberRechargeRuleApis` through `Peach[...]` on first access. The same lookup class is used across the order, mall, goods, user, finance and store modules and the common extensions. It is used through indexing with an optional url, through `get` with a class, and through a reified `get<T>()`. The class is `com.belnevan.mercer.core.Peach`, with a private constructor and a companion object. The name gives a reader no hint that it is a locator for API instances. I'm renaming it to `ApiLocator` and keeping the same package, so only the import and the call sites change. Lookup behaviour and the null-or-empty url fallbacks stay exactly as they are.

I'll choose a plain rename over a typealias left behind for compatibility. Every caller is in this codebase, so a clean break keeps anyone from using the old name again. KDoc and inline comments that mention `Peach` also need updating, so the docs match the code. There is nothing new to test. The goal is that every module still compiles, that no `Peach` reference is left anywhere, and that the existing tests still pass.